On the "my card" screen, two things go wrong. If the user leaves the screen while the QR code request is still in flight, the response still comes back and its callbacks touch views of an activity that is already being torn down, which can crash or leak. Separately, when the user's head portrait fails to load, nothing useful appears in its place. The screen should stop caring about the QR code once it is destroyed, and it should show the default circular avatar when the portrait cannot be loaded.

Right now the activity fires `RetrofitFactory.getInstance().getMyCardQrCode()` on the io scheduler, observes it on the main thread, and subscribes an anonymous `Subscriber` without keeping the result. Because nothing holds the subscription, `onDestroy` has no way to cancel it. If the request finishes after the activity is gone, `onNext` or `onError` run against views that ButterKnife has already unbound. The subscriber also holds the activity alive until the network call ends.

The simplest fix that fits this code is to keep the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy`, guarded by a null check. The null check matters because, as with `bind`, `onCreate` might not reach the subscribe call before the activity is destroyed. I could use a `CompositeSubscription`, but there is only one request here, so a single field is enough. I will unsubscribe right after `super.onDestroy()` and before unbinding, so no callback can land between the unbind and the cancel. All delivery happens on the main thread, so doing this from `onDestroy` is enough to stop further callbacks.

For the avatar, the Glide request already applies a `GlideCircleBorderTransform` and loads into a `SimpleTarget`. I will add an `.error(...)` request that loads `R.drawable.ic_ddy_default_avatar` with the same circle-border transform, so the fallback looks the same as a real portrait. A placeholder drawable alone would skip the transform. The error request goes into the same target, so `onResourceReady` needs to handle it like any other drawable. That method's body probably deserves a quick look.

A test should finish the activity while the QR request is still pending and check that neither callback runs afterward. It should also make the portrait URL fail and check that the default avatar is shown.